On the video player, the fullscreen toggle always shows the "enter fullscreen" icon, even after the player has gone fullscreen. It should show the exit icon while in fullscreen and the enter icon otherwise, so users can see how to get back out.

Right now onClick in FullscreenToggleListener always sets R.drawable.ic_fullscreen on fullscreenButton, whichever way the toggle is going. The rest of the handler branches on fragment.active, which it reads before flipping it at the end. When active is true it sets systemUiVisibility to 0 to bring the system UI back. When it is false it applies sticky immersive flags to hide the status and navigation bars. The icon is the only part that ignores that state, which is why the button never turns into an exit affordance.

The simplest fix is to pick the drawable from the same pre-flip fragment.active read. While not active, the click enters fullscreen and should show ic_fullscreen_exit. While active, it leaves and should show ic_fullscreen. I'll extend the existing comment so the order of read and flip stays clear. A test should click the toggle twice and check each time both the drawable resource id and the activity's requested orientation. The first click should give the exit icon with landscape, and the second the enter icon with portrait.